When a table fails to be created during the database's first-time setup, the app keeps going with a partial schema. Later queries then hit missing tables, and nothing retries the setup. A failed setup should make opening the database fail instead, so setup is attempted again on the next open.

Right now `onCreate` wraps every `TableUtils.createTableIfNotExists` call, from `Course` through `CheckPoint`, in one try. A `SQLException` from any one of them skips every table after it. The catch only calls `printStackTrace`, so `onCreate` returns normally. The open helper then probably treats the database as created and never calls `onCreate` again. The schema stays partial until the data is cleared.

I'll keep the single try and the stack trace, and rethrow the exception wrapped in a `RuntimeException`, since `onCreate` can't declare the checked exception. I could wrap each create in its own try instead, but that still leaves a half-built schema that looks successful. Failing the open means the create step should run again next time. Because every call is create-if-not-exists, the tables that were already made don't break a rerun. Callers that open the helper will now see an exception where they used to get a broken database. Their handling still needs a look. A test should make one create fail and check that opening throws, and that a later open runs `onCreate` again.